The item bindings (progress rows, course cards, banners, free sites, downloads, recommended courses) use two separate copies of the same click-listener helper, in packages named "callback" and "callbacks". Its callback interface and method also have unclear internal-looking names. All bindings should share one helper with readable names, so click handling is consistent and easier to maintain. Click behaviour must not change.

Right now ProgressItemBinding implements BindingClickListener.ClickCallback, imported from the generated.callback package. It builds its listener with that class's fully qualified name, passing itself and source id 1, and receives clicks through _internalCallbackOnClick(int sourceId, View). Other bindings such as BannerItemBinding2, FreeSiteItemBinding and LectureDownloadItemBinding use the same-named class from generated.callbacks instead. There are probably two near-identical helpers that could drift apart. I'll move every binding to one shared BindingClickListener in app.binding.click. Its nested interface becomes ClickHandler and the method becomes handleClick, which reads better than the underscore-prefixed name. Renaming only the import is not enough. Each binding also spells the class out in full in its constructor, and LectureDownloadItemBinding does so in its implements clause too. Its class comment mentions ClickCallback and needs updating.

The click bodies stay as they are. ProgressItemBinding still reads this.progress and the presenter at click time, so the latest values apply even before a pending rebind. The signature stays (int, View), so dispatch by source id is unaffected. I still need to check for any other implementers or callers of the old packages before removing them. A test should click a bound row and assert that the listener receives the current item once, with source id 1, and does nothing when no presenter is set.